GradientBorderDrawable does not build against the Material Components shape API. It types its path provider as a PaintStyle holder and reads corner radii through a cornerSize field that the Material ShapeAppearanceModel does not expose. The drawable should use Material's ShapeAppearanceModel and path provider directly, so that the gradient border and its outline compile and keep drawing rounded corners as before.

Right now pathProvider is declared as PaintStyle and taken from PaintStyle.Holder.INSTANCE. The corner radius, both in the draw path and in getOutline, is read as shapeModel.cornerSize.getSize(shapeBounds). The field type shapeModel, ShapeAppearanceModel, isn't imported, so it probably resolves to something else or to nothing. The fix is to import Material's ShapeAppearanceModel and ShapeAppearancePathProvider, get the provider through ShapeAppearancePathProvider.getInstance(), and read the radius through getTopLeftCornerSize().getCornerSize(shapeBounds).

I'm using the top-left corner instead of adding a uniform accessor because both call sites only act on shapes where isRoundRect(shapeBounds) holds. There all corners are presumably equal, so any one corner gives the radius. Other shapes still fall to the copyBounds branch in getOutline or leave the canvas untouched in the draw path. The cap to half of strokeRect.width() stays as it is. One oddity worth a look: in the draw path the radius is computed before shapeBounds.set(getBounds()), so it uses the previous bounds. I'm leaving that order alone. The Shapeable interface gets the same Material import, and other places that used PaintStyle as a path provider probably need a check too. A test should give the drawable a round-rect model with, say, a 30 corner on a 40-wide stroke rect and check that the radius comes out as 20. It should also check that getOutline calls setRoundRect with the corner size.